The tab titles on the traffic news screen and the traffic restrictions screen are not white as intended, so they are hard to read against the tab background. The tab strip background colour on the traffic news screen is also wrong. Both screens should use the real resource colours. Tests should guard this so it does not come back.

In both activities the tab setup loop calls tv.setTextColor(R.color.white). That passes the resource ID itself as an ARGB int, not the colour it points to, so the titles get an arbitrary colour. JXNCTrafficInfoList has the same mistake in setBackgroundColor(R.color.transparent01). The fix is to resolve each ID with getResources().getColor(...) before passing it. While I'm in JXNCTrafficInfoList, loadurl starts a new Thread that calls view.loadUrl. WebView calls belong on the UI thread, so I'll post the call with runOnUiThread instead of starting a new Thread.

For TrafficNewsTest I want assertions that the first tab's android.R.id.title TextView reports Color.WHITE from getCurrentTextColor(). I'll check this both on the news screen's tabhost before switching tabs and on LimitRoadInfoList after it opens from the home button. The check is only meaningful if R.color.white really resolves to opaque white. That is probably true, but I should confirm the resource value.